The feedback screen's handler and a few nearby listeners use vague or generic names for their locals and parameters, such as paramMessage, my, localIntent, string and string1. This makes the message-code flow and the tag joining hard to follow. Give them descriptive names without changing any behaviour, so the code reads clearly for future maintenance.

FeedBackHandler.handleMessage receives its Message as paramMessage and branches on what. 665 shows a progress dialog that cannot be cancelled. 768 and 769 dismiss that dialog and show toasts. 771 shows the empty-content toast. The condition for that last branch is written as "what != 770 && what == 771", which is redundant but harmless. I'm leaving that logic exactly as it is and only renaming the parameter to msg, because this is a pure readability pass and any logic change belongs in a separate piece of work.

The same pass covers the code around it. In FeedBackActivity.postSuggestion, the message sent to the handler becomes progressMessage. In AreaSelectClickListener, localIntent becomes intent, and request code 4 stays the same. In ConfirmClickListener, the locals become tags and tag. There I also drop the ArrayList cast and its import, iterating selectedTags directly. That only compiles if selectedTags is declared with an iterable String element type, which I still need to check. The join behaviour must stay the same: single spaces between tags, and an empty string when there are none. A small test on the joined result covering no tags, one tag and two tags would pin that down.